The multi-choice list adapter names its view holder ViewHolder2, and the numeric suffix says nothing about what the holder is for. The same kind of numbered naming sits elsewhere in the module, such as a group rename helper, a device rename helper, and a mesh OTA device-bean field. The holder should get a name that describes its role as the row holder for the choice list, so readers can follow the adapter without guessing. Behaviour must not change.

The adapter extends RecyclerView.Adapter parameterised on its nested static class ViewHolder2. That class holds the row's LinearLayout container, TextView text and CheckBoxWithAnim checkBox. onCreateViewHolder inflates the single-choice row layout and wraps it in a ViewHolder2, and onBindViewHolder takes a ViewHolder2. The "2" implies a sibling holder that does not exist in this class, so the name reads as leftover noise. I'll call it ChoiceViewHolder, which matches the adapter's purpose. A name like plain ViewHolder would read awkwardly next to RecyclerView.ViewHolder, which it extends.

The type name appears in four places: the class's generic argument, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class declaration with its constructor. All of these must change together or the overrides stop matching the generic signature. The holder is package-private, so it could be referenced elsewhere in the package. That still needs a look, because any such reference breaks the build until it is renamed too. Binding logic, the non-clickable checkbox and the findViewById lookups stay exactly as they are. I'm doing the same kind of cleanup in the related presenters and the OTA model: renameGroup3 becomes renameGroup, renameDevice2 becomes renameDevice, and deviceBean2 becomes meshDeviceBean. No test pins a name. An existing test or a compile of the module should confirm that rows still bind their text and toggle their checkbox as before.